When a fixed discount plan is saved or updated in article mode, the article chosen in the form is never stored. Articulo_idArticulo always ends up null, so article-specific plans lose their article. Also, when a supplier is looked up, the article list should show that supplier's articles instead of ending up empty.

In both the save and the update paths, the jCheckArticulo branch sets idArt to null, and so does the other branch. Articulo_idArticulo is therefore bound as null whatever the checkbox says. The fix is to take idArt from txtArticulo.getText() when the checkbox is selected, in both places. The else branch stays as it is. An empty txtArticulo in article mode now passes an empty string rather than null. That probably needs validation, or at least a look at how the column reacts to it.

In the supplier lookup, jcomProveedor gets its new item first and only then is jcomArticulo cleared. The combo listener fires on addItem and fills the articles, and the later removeAllItems wipes them out. Swapping the order, so the articles are cleared and then the supplier is added, lets the listener's refill survive. A test should check that a saved plan carries the typed article, and that looking up a supplier leaves its articles in jcomArticulo.